The Robolectric test helpers can wait for a view to become visible or an activity to finish. They cannot wait for something the app only writes to the log. The new WebRTC call tests need to block until a given log line appears, with a time limit, and fail clearly if it never comes.

TestSupport already polls for state. The visibility helper loops, calls settle(20) between checks and asserts at the end. Some outcomes in the WebRTC call flow, for example the signaling socket joining or the peer connection progressing, probably only show up as log output under a tag. They change no view. Robolectric's ShadowLog records these, so I can poll ShadowLog.getLogsForTag(tag) the same way and match on the message prefix. Matching the whole message would break on trailing details such as ids.

I'll follow the existing pattern: up to 1000 rounds of settle(20), about 20 seconds in total. I return as soon as any entry's msg starts with the given text. If no entry matches, I throw an AssertionError naming the tag and prefix so a failure is easy to read. Old log entries also count. TestSupport.reset() probably clears the state between tests, but that still needs a look. Without a clear, a line logged in an earlier test could satisfy the wait too early.